The articles screen's single-event handler no longer fits the app's global snackbar API. It imports the Material 3 SnackbarDuration and calls showSnackbar with a snackbarState named argument. The shared snackbar component now expects the Material SnackbarDuration and a differently named parameter. I want error snackbars here to build and behave as they do on the other screens.

Today SingleEventsHandler in the articles UI builds a SnackbarState with SnackbarDuration.Short from androidx.compose.material3. It passes that state to snackbarDelegate.showSnackbar under the named argument snackbarState. The shared snackbar code is moving to androidx.compose.material.SnackbarDuration. At least one other caller passes the state as state = GlobalSnackbarState(...), so a snackbarState label probably no longer matches the delegate's parameter name. Other handlers in recipes, folder, main and the compose lambdas are switching the same import, so a material3 duration would be the wrong type here.

The fix is to switch the import and pass the state positionally, not under a new label. That way the call does not depend on the parameter's name. The message choice and the KEEP_PREVIOUS_IF_EQUALS strategy on the second branch stay as they are. I should still check that SnackbarState in this file resolves to the global state type the delegate accepts. A test should confirm that ShowGenericError still shows a short error snackbar with the unknown-error text.